When a banner module uses style 0 and its data list is empty or cannot be parsed, building the custom view crashes instead of producing nothing. Such a module should quietly yield no banner view so the rest of the page still renders.

For style 0, the factory parses modularBean.getModularDataList() into a list of BannerAdBean through JsonAnalysis and immediately calls adModelList.get(0) to build a single banner. If the server sends an empty list, that throws an index exception. If listFromJson can return null for bad or missing data, which is probably the case, it throws a null pointer exception. The comment states the assumption outright: at least one entry must be there. Nothing enforces that assumption.

I'll guard the style 0 branch. It will only call singleBannerView when the list is non-null and non-empty. Otherwise bannerView stays null. That matches what the new comment promises, but callers of this factory still need a check to confirm they handle a null view. I'm leaving styles 1 and 2 untouched here, though they may deserve the same look. Tests should cover a null list, an empty list, and a single-entry list, which must still produce the banner.